The shop's prop categories never reach the device. The toy resource worker runs, does nothing and reports success, so the category list the shop screen reads from the platform database stays empty. The worker should fetch the categories from the backend's get_toy_type endpoint and store them. Categories the backend has dropped should disappear. A failed fetch should keep what is already stored and retry later instead of pretending it worked.

Today ToyWorker's doWork returns Result.success() right away. Its comment says there is nothing to store because no PlatformDatabase table holds toys. That stops being true once t_goods_category exists in PlatformDatabase with a goodsCategoryDao, which CategoryRepository reads through categoriesFlow. The worker already gets apiClient and the database, so it can fill that table. I'll call "api/api/v1/shop/get_toy_type" as a Post with no body through apiClient.httpClient's kRequest. I'll unwrap the ApiResponse with requireData and map each ShopCategoryResp to GoodsCategory(id, name). ShopApiClient.getShopCategories makes the same call, but the worker is handed an ApiClient3, not that client. Going through httpClient and requireData matches how the other sync workers probably do it. I'll store the result with replaceAll rather than insertAll. That runs deleteAll then insertAll in one transaction, so categories the backend dropped go away.

Any exception, whether from the network, a response error surfaced by requireData, or the database, is logged through LoggerHolder under the tag "ToyWorker" and returns Result.retry(). Because the delete only runs after a successful fetch, a failure leaves the stored categories untouched. An empty list from the backend does clear the table, which is what replacing means. The worker's doc comment needs rewriting. ResourceWorkersTest should run ToyWorker against the test backend and assert SUCCEEDED. It should then check that getCategoriesFlow yields the server's names in id order.